The same helper classes, such as CharCodec, CodePointIterator, StringDecoderD and SeedProviderKq, are imported from several different packages (common, ke, internal, shared) across the app. The codebase should refer to one consolidated package for these helpers, so files stay consistent and the project builds against a single location.

Right now PaycoMainMoreWelfarePointView imports CharCodec, CodePointIterator, IntMath, DensityHelper, KeyProvider2, StringDecoderD, SeedProviderJK, ImageLoader, SeedProviderKq and WelfarePointImageCallback from the common package. Other classes pull the same-named helpers from ke, internal or shared. Those helpers are being gathered into app.ui, so every file that imports them has to point there, or it will not compile. I'm only changing the package prefix. The class names stay the same and so does the order of the imports, so the body of this view should need no edits. I'm not adding a wildcard import. Explicit imports keep each dependency visible and avoid clashes with the Android widget types.

Beyond this file, the sibling views, activities, receivers and services need the same update. I'll grep for any leftover common., ke., internal. or shared. imports of these helpers. Fully qualified uses in code bodies, and reflection by class name, probably need a look too. For verification, a full compile is the key check. A quick run that constructs this view and checks DECODED_TEXT is unchanged would confirm the helpers still behave as before.